DotRdfWriter, like nearby RDF code, has leftover clutter. A loop copies its iteration variable into a second local with no purpose. A predicate string sits in a local declared far from where it is used, only to be written once. This makes the Graphviz writer harder to read. The wanted outcome is cleaner code with exactly the same DOT output.

In the method that writes "digraph G {", the loop over triples.getSubjects() names its variable nmxField and then at once assigns it to subject. The body only uses subject. I can name the loop variable subject and drop the copy. The edge-writing method declares String pred near the top, before the object-node logic, and assigns it only just before writing the label. I can pass makePrefixedString(triple.getPredicate()) straight to writer.write and drop the variable. Neither change alters the order of writes or the text written, so the edge line still reads subject node, " -> ", object, " [label=\"", prefixed predicate, "\"];\n".

This is part of a wider naming cleanup in other classes, such as RdfConverter and MetaBundleReadOnly, but nothing here depends on those changes. There is no behaviour change to test directly. An existing or new test that compares the DOT output for a small bundle, with resource and literal objects and a subject under http://example.org/, should give the same bytes before and after.